Screens made of parts, with tabs and content, have no shared record of whether the keys act on the tabs or on the content, so key navigation cannot tell which part should respond. Separately, the dialog shown when the connection is lost offers a command that should return the player to the title screen, but nothing handles it from a plain screen.

BaseScreen today only tracks previousScreen and offers show, enter and resetLayout. There is nowhere to keep which part of a multi-part screen has key focus. I make it a single static byte, 0 for the tabs and 1 for the content, with a small getter and setter. Static fits because only one screen is current at a time. A per-instance field would need each screen to copy the focus whenever one screen hands off to another.

The lost-connection dialog dispatches its buttons through performAction on whatever screen owns it. BaseScreen has no performAction, so command 46 goes nowhere. I add a default performAction that calls Game.returnToLogin for action 46 and ignores every other action. Subclasses that override performAction with their own actions probably need to call the base version or avoid reusing 46. A test should check that action 46 on a plain screen returns to login, and that the focus value set on one screen is the value read on the next.